When sending an email from the clause web view fails, the screen shows the wrong error, and the other request's failure seems to show the email-specific error instead. Each failure should reach its own error callback, so users see a message that matches what actually went wrong.

The presenter routes results through a switch on an integer id. Today id 8 casts the arguments to the presenter and a Throwable and calls onError() on ClauseWebViewFragment, while id 10 calls onErrorSendEmail(). Neither branch inspects the Throwable. The ids are probably assigned where the requests are subscribed. If the send-email request reports its failure under 8, that explains the symptom: its errors land on the generic onError(), and the other request's errors land on onErrorSendEmail(). I still need to look at the registration to confirm which id belongs to which request before relying on this.

The smallest fix is to swap the two case labels so 8 calls onErrorSendEmail() and 10 calls onError(). The bodies stay identical, and the success case that calls onCompleteSendEmail is untouched. I could instead renumber the ids where the requests are registered, but that moves the mismatch elsewhere and risks breaking other cases that share the numbering.

A test should fail each request separately and check that only the matching fragment callback fires.